The fill-up button delegate in the balance details list inflates its layout with a duplicate helper called `inflate2`, while the project's usual view-inflation extension is `inflate`. Having two helpers for the same job confuses readers. The delegate should use the standard helper so inflation goes through one consistent path.

Right now `FillUpAdapterDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_balancedetails_fill_up)`, then wires `btnFillUpBalance` to `onPaymentClick` and wraps the view in an anonymous ViewHolder. The `inflate2` name is unclear, and it probably duplicates the ordinary `inflate` extension on ViewGroup in the same package. I want to drop that second helper and have this delegate call `inflate` instead. That way there is a single helper with an obvious name, and no one has to wonder which one to use.

Before I swap the call, I still need to confirm that `inflate` has the same defaults as `inflate2`, in particular that it does not attach the view to its parent. An attached item view would break RecyclerView. Other callers of `inflate2` probably exist in other files and need the same switch before the helper can be deleted. Nothing else about the delegate changes. A quick check is worth doing: inflate a fill-up row and confirm that tapping it still invokes the payment callback.